In the exam list, a row whose score is hidden or has no mark can show the score text of another exam, because list rows are reused. Each exam row should display only its own score, or no score text at all.

In the adapter's row binding, scoreView's color is set when scoreColorId is non-null. Its text is set only when scoreVisibility equals View.VISIBLE and exam.getDoubleMark() is non-null. The text is then the R.string.ems_exam_get_score string with the mark formatted to two decimals by ExamUtils.formatTwoDecimals. In every other case the text is left alone. Since convertView is a recycled holder, the view keeps the previous exam's score string. That string shows up whenever the view ends up visible with no mark of its own.

The fix is to clear the text in the else branch, so every bind writes scoreView. I prefer that to reworking the visibility logic, because it covers both a hidden score and a missing mark and leaves the visible-with-mark path as it is. I also update the comment to say the text is cleared. A test should bind a row with a mark and then rebind it with an exam whose mark is null, checking that the score text comes back empty.